The feedback screen's file-picker handling uses bare numeric request codes (16200 and 16201) in several places: where the chooser is launched and where the result is matched in onActivityResult. The Android 5+ chooser helper also has a garbled, misspelled name that makes the code hard to read and search. I'd like the request codes defined once in the SDK's shared constants, so other SDK screens can see them and avoid clashes. I'd also like the helper to have a clear, correctly spelled name. Behaviour should stay exactly the same.

Right now the feedback activity launches two kinds of file chooser. One is for the Lollipop-and-later WebChromeClient path, which uses a ValueCallback<Uri[]> held in mUploadMessageForAndroid5 and request code 16200. The other is the older path, which uses mUploadMessage and request code 16201. onActivityResult returns early unless requestCode is one of those two literals, and then switches on the same literals to decide which callback to fill. The numbers appear in five places, and nothing ties a launch site to its matching case except the reader's memory. The helper for the newer path is called onenFileChooseImpleForAndroid. That name is unclear and misspelled, which hides what the method does.

The simplest fix is a private static final pair inside the activity. But these request codes live in an SDK whose callers may run their own startActivityForResult codes, and the project already has a constants holder, KPCombineConstant, under com.kp.base.sdk.constant. Putting the codes there keeps every SDK request code in one place where a collision can be spotted. So I'm adding two entries to that class: KP_COMBINE_RESULT_CODE_FILE_CHOOSER__FOR_ANDROID_5 and KP_COMBINE_RESULT_CODE_FILE_CHOOSER. They're named after the existing style. The Android 5 one has a double underscore, which I'll keep consistent at every use. Both must be compile-time int constants, declared public static final with literal initialisers. Otherwise they can't be used as case labels in the switch. Their values need to stay 16200 and 16201 so nothing observable changes. That edit to KPCombineConstant is the other file that has to change. I'll also check whether anything else in the project already uses those numbers.

For the method, openFileChooserImplForAndroid5 describes what it does and matches the mUploadMessageForAndroid5 field. Its only caller is onShowFileChooser in the WebChromeClient, which sets isFileChooserInProgress and then delegates. I'll update that call and search the project for any other reference to the old name. Since the method is private, nothing outside the class should break.

The edge cases are all carried over unchanged. The early return for unrelated request codes stays. Each case still returns without touching state when its callback is null. A cancelled or failed pick still produces a null result, because result is computed from data and resultCode before the switch. If the two constants were ever given the same value, the switch would fail to compile, which is a useful guard.

A test should pin down the mapping. Starting the Android 5 chooser should issue startActivityForResult with the Android-5 constant. Feeding that code back with RESULT_OK and a data URI should deliver the URI to the Uri[] callback and clear mUploadMessageForAndroid5. The legacy code should route to mUploadMessage instead. An unrelated request code should leave both callbacks untouched. A cancelled result should still invoke the pending callback with null, so the WebView isn't left waiting.